In the video collection list, a load-more request that fails, either with a non-zero code or at the network level, or that returns an empty later page, still leaves the list's page counter advanced. The next load-more therefore skips a page, and those videos never appear. A failed or empty load-more should leave the counter where it was, so the next attempt asks for the same page again.

Today `GetCollectSuccess` handles a non-zero `code` only by toasting `bean.msg`. When a page after the first comes back empty, it shows "暂无更多数据~" and returns. Neither path touches `pIndex`, and the load-more handler has probably already incremented it before calling `initNet`, so the counter stays one ahead. Network failures are worse: the collect request in `MineImpl` has no `onError`, so the fragment never hears about them. I'll give `GetCollectListener` a `GetCollectError` method and have the models' `onError` call it. That makes the listener no longer a single-method interface, so `this::GetCollectSuccess` stops compiling, and `initNet` has to pass `this`. The error path and the non-zero-code branch share one rollback in `GetCollectError`. The empty-page branch gets its own `pIndex--`.

The rollback is guarded by `pIndex>1`, so a failed first load or refresh never drives the counter below 1. The same interface is implemented by `CollectCenterFragment`, so it needs the same method. `ReleaseCenterFragment` and `VideoListFragment` need the matching fix through their own listeners. A test should check three things. A failed page-2 load followed by another load-more requests page 2 again. An empty page 2 does the same. A failure on page 1 leaves `pIndex` at 1.